Running a search on MultiLanguageDataProvider fails with a NullPointerException whenever no multi-language map was set beforehand, which is the normal case on a fresh page. The search should instead return no rows, so the page can start empty and add each language's values as rows.

Today the `mlsMap` field is declared but never assigned in this class. The search code reads `attribute` from the criteria and then loops over `mlsMap.entrySet()`. Unless something outside the class sets the map first, that loop dereferences null. The existing comment even says the map has to be set before search runs, and nothing guarantees that. The data the page works with comes from rows it adds, not from an existing map, so "nothing yet" should be the starting state.

I could guard the loop with a null check. Starting the field as an empty `HashMap` fixes the cause instead: any other code in the class that reads `mlsMap` sees an empty map too, and `HashMap` fits a serializable provider. I need to check that `java.util.HashMap` is imported, and I will reword the comment to match. The `(String)` cast on each value stays as it is. A test should show that a search on a new provider returns zero rows and does not throw.